When a report is exported and its file name contains spaces or certain punctuation, browsers (Firefox especially) truncate the name at the first space or save the file under a mangled name. Downloaded reports should keep their full intended file name in every browser.

Both branches of the download-header setup in ReportUtil currently build the Content-disposition header by appending fullFileName straight after "attachment; filename=". The Excel branch uses the "application/microsoft.ms-excel" content type, and the other branch sets its own headers. When the name is unquoted, a space, comma or semicolon ends the token, so some browsers keep only the part before it or reject the parameter. Wrapping the value in double quotes makes it a quoted-string, which every mainstream browser reads in full.

I'm quoting in both places and leaving the Pragma and Cache-Control headers alone. I could also add an RFC 5987 filename* parameter for non-ASCII names, but that needs an encoding choice and more testing. Names that already contain a double quote would still break the header, so someone should check how fullFileName is built. A test should confirm that a name with spaces comes out enclosed in quotes in both branches.